In the scale image view, the code that works out the largest scaled image size casts the bounds' width and height to float before multiplying by the maximum scale ratio. The cast looks redundant. The code should be tidied with no change in behaviour.

In updateMaxMinImageScaledSize, maxWidth and maxHeight are each computed by taking the width() or height() of m_ImageFitScreenShortSideBounds, casting it to float, and multiplying by m_MaxImageScaleRatio. The ratio is probably a float, since the result is assigned straight to a float. In that case Java's binary numeric promotion already widens the other operand to float, whether the bounds return int or float. The explicit cast is noise and suggests a precision concern that does not exist. I'll drop the cast on both lines and leave the rest of the method alone, including the scaleFactor logic and the horizontal and vertical clamping that follows.

One edge case needs a check. If m_MaxImageScaleRatio turned out to be an integer type, removing the cast would turn the multiplication into integer arithmetic, which could overflow before the result is widened. So I'll confirm the field's declared type before relying on promotion. No other code needs to change. A test that compares maxWidth and maxHeight before and after for a few bounds sizes and ratios, including non-integer ratios, would confirm the results are identical.